The investment summary marker on the calculator charts is still written against an in-house marker type, using ChartEntry2, ChartHighlight and OffsetPoint. The surrounding chart code is moving to the MPAndroidChart library's own types, so this marker no longer fits the charts it attaches to. It should plug into those charts directly and behave as before. It should still show the invested amount or the estimated returns for the tapped point, centred above it.

InvestmentSummaryView currently extends ChartMarker and overrides updateDetails(ChartEntry2, ChartHighlight). When highlight.getX() is not 0 it writes the invested_amount label plus the formatted entry.getValue() into contentView. Otherwise it writes the est_returns label with the same value. It then calls the parent, and getOffset returns an OffsetPoint of half the width to the left and the full height upward. The problem is that the charts are being moved to MPAndroidChart's native API; DetailActivity is moving to OnChartValueSelectedListener, and DetailMarkerView is getting the same conversion. So this marker has to become a real MarkerView, or it cannot be set on those charts.

I'll switch the base class to MarkerView and override refreshContent(Entry, Highlight). The value will come from entry.getY(), which replaces getValue(). getOffset will return an MPPointF with the same offsets. I'm keeping the branch on highlight.getX() != 0 exactly as it is, because only the types change. The super call must become super.refreshContent so the library can still measure and lay out the marker. DetailMarkerView needs the matching rename, and callers that build these markers probably need a look. A test should pin down the label chosen for x equal to 0 and for any other x, the formatted Y value, and the offset equal to the negative half width and negative height.